In GameScene, the field holding the scene's GameSceneLayer is called `camera`. The name hides that it is a layer, and it invites confusion with the `Camera` that `e()` returns. Rename it to say what it is. Gameplay must not change, and the walk test and the other tests must read the new name.

GameScene keeps its GameSceneLayer in a package-private field named `camera`. It assigns the same object to `q`, draws it in `a(GL10)`, and returns it from `e()` typed as `Camera`. Many places read and write its `left` and `top` and call `getWidth` and `getHeight`: MapTouchHandler uses them for following the hero, dragging and placing buttons, updateOverlay uses them, and so do the menu layout and the bounds check. Calling a layer `camera` blurs the line between the drawing layer and the camera role it plays through `e()`. I am renaming the field to `cameraLayer` and keeping the `Camera` return type. The rename only spells out what the object is, so there is no new type and no wrapper.

Because the field is package-private, every reader in the package has to change: MapTouchHandler and the tests (WalkTest, MapModeTest, WorldAppearsTest, WorldRulesTest). I still need to check the rest of the package for any other use. Behaviour stays the same, so no new test is needed. The existing ones should still hold. In WalkTest that means the touch reaches the scene at the screen point plus `cameraLayer.left` and `cameraLayer.top`, and `cameraLayer.top` decreases when the hero walks up.